The account history screen's view model no longer matches the shared code around it. Its saved-state reading, the paging source's error callback, the retry alert, the `stateInWhileSubscribed` call and the history-item click event all use older names and types. The sibling history view models already use the unified saved-state approach and typed events, and this one should match them. It needs to build and behave as before: load paged history for an account and an optional card, show a retry alert on failure, and put the account's title in the screen label.

Today `AccountHistoryViewModel` reads its arguments with two specialised delegates: `savedStateNullableValue<CardId>` for the card and `savedStateStashAccountId` for the account. Those helpers are going away. The activity and details view models are moving to a single `savedStateProperty` delegate, and I want this class on the same mechanism. The card stays nullable, so I declare it as `CardId?`. The account is required, so I declare it as a non-null `StashAccountId2`. If the account id were missing from the saved state, the non-null read probably fails on first access instead of yielding null. That is acceptable because the screen cannot work without an account. I need to check the import: I'm pulling `StashAccountId2` from the internal models package, while the activity view model uses the one in the router domain model package. I should confirm these are the same type, or at least what `getAccountById` and the paging source expect.

The error path has several pieces that need to agree. The paging source now takes `onAccountHistoryError: (AccountHistoryResponse) -> Unit`, and its `ErrorThrowable` wraps an `AccountHistoryResponse`. So the factory call must pass the callback under that parameter name, and `onAccountHistoryError` must accept `AccountHistoryResponse` instead of `SimpleResponse`. Inside it, `alertModelFactory.retryAlert` now names its callbacks `retryListener` and `cancelListener`. The behaviour stays the same: retry calls `loadHistory` and cancel calls `navigateBack`. The `response.requestError!!` dereference is untouched. If a response arrives without a request error, it still throws.

The UI state model now types its events. `navigateToAccountHistoryItem` is a `ConsumableEvent<HistoryItem>`, `alertModel` is a `ConsumableEvent<AlertModel>`, `navigateBack` is a `ConsumableEvent<Unit>`, and the paging data holds `Cell<*>`. To match, the click flow becomes `createEmptyStateFlow<HistoryItem>()` instead of one typed on `AccountHistoryItemModel`. Whatever emits into it must now produce a router-domain `HistoryItem`, and that mapping still needs a look. The activity reads the details event's payload and the account/card out of the history event, so the types have to line up end to end.

There are two smaller alignments. `stateInWhileSubscribed` takes `scope` and `initialValue`, the same as in the details view model, so I use those names and leave `currentUiState` as the initial value. The account model exposes `title` rather than `name`, so the screen label is built from `accountsManager.getAccountById(accountId).title`. I considered keeping the old delegate helpers as thin wrappers so this file could stay untouched. I decided against it because the other history view models have already dropped them, and two ways of reading saved state would drift apart.

Tests should pin down four things. An `AccountHistoryResponse` error produces a retry alert whose retry action reloads and whose cancel action navigates back. A missing `card_id` yields a null card while `account_id` is read. The title string uses the account's title. A history item click surfaces as a `HistoryItem` event in the UI state. A quick check that the paging source receives the same card and account values the view model read would also help.